The coupon-list view model's loading code calls RxJava through unclear single-letter methods (`a`, `c`) on the stream and the disposable container. That makes the paging flow hard to read and check. It should use the library's normal, readable operator names, with behaviour unchanged.

Today `loadPage(start)` takes `repository.getAvailableCoupons(start)` and passes each list through a predicate. That predicate pushes `PageState.EMPTY` or `PageState.COMPLETE` into `pageStateSubject` and lets only non-empty lists through. The stream is then subscribed with an `ErrorObserver`, and the returned `Disposable` goes into `disposables`. The logic is fine. The problem is that the steps are spelled `.a(...)`, `.c(...)` and `disposables.a(...)`, so nobody can tell at a glance which is a filter and which is a subscription. The same opaque spelling probably keeps the file from matching the public RxJava API.

I am mapping each call to what it plainly does: `.a` becomes `filter`, `.c` becomes `subscribeWith`, and `disposables.a(d)` becomes `add`. The sibling view model and presenters get the same renames, so everything reads alike. I am not restructuring anything else.

Tests should pin down three things. An empty page emits `EMPTY` and never reaches `onSuccess`. A non-empty page emits `COMPLETE` and then pushes the list to `couponsSubject`. The subscription ends up in `disposables`.